The LVL8 level code expects the game host to support a few operations under different names than the ones the host interface offers today. Those are placing a named actor, loading a scaled sprite region, fitting an actor at a scale, getting the player host, and reading the rounds still to play. Right now the level cannot be wired to the existing host without extra glue. The host should support these calls directly, and existing implementations should keep working unchanged.

GameHost already exposes the behaviour LVL8 needs: fitActor(actor, key), scaledRegion(id, scale), fitActorScaled(actor, key, scale), getPlayerHost(), and getMaxRounds()/getRound(). What is missing is the vocabulary LVL8 probably uses, so that level cannot call these directly. I want thin default methods that forward to the existing ones. That way no implementing class has to change, and the behaviour stays defined in one place. Making them abstract would force every host to implement them and risk divergence. Copying the logic would duplicate it. The interface already follows this pattern with getStatistics delegating to getPauseScreen, so default forwarding fits.

The one call that computes something is the lives-left value. I define it as getMaxRounds() minus getRound(), meaning rounds still to play after the current one. If getRound can exceed getMaxRounds, the result goes negative. I leave that as is and note it. A test should check each new method forwards to its target with the same arguments, and check the subtraction at the first and last round.